The row-drag test and the fast-typing editing test each build their own AWT Robot and replay mouse or key events by hand instead of using the shared test harness. That duplicates input code and can drift from the harness's behaviour. They should use the shared helpers, while the drag test keeps its fine, small-step movement.

testDragBeforeFirstRow creates a new Robot, which is why it declares throws Exception. It presses button 1 at wherever the pointer already is, steps upward by 5 pixels with a 40 ms pause per step, then moves to the target's height in the grip's column and releases. ExampleHarness.drag already does a press, stepped move and release through the harness robot, and it first moves to the start point. But it always uses 10 steps. That is probably too coarse for a drag spanning a row, where the drop position depends on tracking the pointer closely. So I give drag a steps parameter and keep the old two-argument form delegating with 10. The test then passes (grip.y - to.y) / 5, which keeps roughly the same 5-pixel granularity.

The step count only stays positive while the grip lies at least 5 pixels below the target. Here the grip is on row 1 and the target is in the upper quarter of row 0, so that should hold. Once the Robot import and construction go, the throws clause can go too. The editing test gets the same cleanup with ExampleHarness.type. The existing waitFor on the "b,a,c,d," order stays the real check.